Our list adapters are spread over several copies of the same base: some Kotlin screens use app.ui.adapter.ItemAdapter, and Java ones use app.recycler.adapter.ItemAdapter or SelectableItemAdapter. Each copy has its own method names for creating holders. We want every adapter, OnlineUsersAdapter among them, to extend the single shared adapter in the core library, so list behaviour is kept in one place.

OnlineUsersAdapter extends the app-level ItemAdapter today. It builds OnlineUserViewHolder instances in createViewHolder, passing in the current retarEnabled flag and the onRetar callback. When setRetarEnabled changes the flag, it walks over items and uses findHolder to reach each visible holder, then calls bindRetarButton. The shared ItemAdapter in library.android.core.common.list.adapter declares the abstract factory as createHolder. Moving to it therefore means changing the import, renaming the override, and switching to that class's lookup method, which I expect to be findViewHolder. That name needs a check against the library class before I rely on it. I am keeping the class as a simple subclass with no wrapper. The other adapters take the same step: ModeAdapter, BattlingUsersAdapter and the Java adapters.

The edge case to watch is holders that are not currently bound. Whatever findViewHolder returns for those, the safe cast to OnlineUserViewHolder together with the null-safe call should simply skip them. The behaviour that matters stays the same. New holders read retarEnabled when they are created, and existing holders are refreshed when the flag changes. A test should create the adapter, bind a few rows, call setRetarEnabled(false), and then assert that every visible row's retar button is disabled and that rows bound afterwards also start disabled.